The popup menu in app.ui.state is being split so that each history menu (group, single item, header) has its own entry point, and the old shared HistoryPopupMenu is going away. The long-press menu on a grouped history entry still calls the old one and must move to the group menu. Nothing the user sees should change: dismiss, delete, collect, share, copy and rename must each still run their own action, and the menu must keep its position, gap, background, preview image and tap-outside dismissal.

Today HistoryGroupItem calls HistoryPopupMenu with positional arguments: fitsBelow, the group's item count, whether the group is collected, and then dismissPopupMenu, onCopyGroup, onShareGroup, onCollectGroup, onRenameGroup and onDeleteGroup. After those come gap, menuBackground, a modifier chain and backgroundBitmap. The group menu in PopupMenuKt wants its callbacks in a different order: dismiss, delete, collect, share, copy, rename. It also wants gap as its raw value, the background colour's value as a Long, the modifier wrapped through m0.f_2.of, the current composer, and three trailing zero ints.

The real danger is the reordering. All six callbacks have the same type, so a swap still compiles and just wires a tap to the wrong action. Delete is the worst case. I wrap each one in a small lambda that names the handler it calls, so every slot's target can be read on the spot. The wrapper type ca.a_2<r9.u_2> is unclear to me, but the other call sites use it too. The three zero ints are probably change and default masks. Passing 0 likely means no argument is treated as unchanged, which is probably more recomposition but not wrong. I still need to confirm that none of the parameters rely on defaults. The modifier chain itself does not change: clickWithoutIndication dismisses the menu, then padding(gap), then onSizeChanged writes popupSize. That keeps popupSize equal to the menu's own size.

Other callers already have the same work done: the single-item menu and the header menu; the old import here still needs it. A test should open a group's menu and tap each item, checking that the right handler runs. It should also check that tapping the padding dismisses the menu, that popupSize is recorded, and that the menu opens above or below as fitsBelow says.